The forgot-password view model no longer matches the classes it depends on, so the password reset screens cannot be built or used. It still uses an unclear phone-number utility type with single-letter methods. It also uses old names for the SMS countdown fields, the country-code lookup parameters, the fallback country on the mapper and the error on the chat API exception. The view model should work again against the current phone-number library and shared types, with unchanged behaviour. That covers the SMS countdown, the country fallback, phone validation and error handling.

Today the view model takes its phone utility as a type named h_2. It validates input by calling G(input, localCode) and then u(parsed). Those names are unclear, and the rest of the app expects the libphonenumber PhoneNumberUtil, whose parse and isValidNumber calls do the same two jobs. I want to swap the import and the constructor parameter type, and call parse and isValidNumber by name. The try block stays. It catches the failure that parse throws on unparseable input, so that path keeps returning Fail. Probably the dependency wiring already supplies a PhoneNumberUtil, but I still need to check that the injector hands over the real class.

Several other collaborators now use names this file does not. RegisterStep2ViewModel.SmsCountDown takes isFinish and currentSecond, not isFinished and leftTime. The timer logic stays as it is: 60000 ms overall, 1000 ms ticks, and the finish event carrying 0. I only rename the named arguments. The mapper exposes chinaCountry as a function, so both places become chinaCountry(). One is the fallback when the country lookup fails, and the other is the default local code before any country is picked. ChatApiException carries its failure as errorStatus. All three error-unwinding loops read that field now, and the ChatFailure check and alert handling stay the same.

The country lookup needs the most care. The use case's parameter class is now Params, with deviceLocale, countryCodes and countryCallingCode. The old call sent try_phone_number_country as countryNames and country_phone_number_code as countryCodes. Under the new names, try_phone_number_country goes into countryCodes and country_phone_number_code into countryCallingCode. The word "countryCodes" therefore moves to a different array, which is easy to get wrong. I need to look at the use case to confirm that try_phone_number_country holds what it now reads as countryCodes. If the two lists were crossed, the lookup would fail quietly and always fall back to chinaCountry().

I considered adding a small adapter that keeps the old names. I decided against it, because the fragments have already moved to the new vocabulary. Step 1 calls fetchUserCountryCode when countryPhoneNumber is still null and calls setCountryPhoneNumber after the picker returns. The new step 2 fragment shares this view model through the parent fragment. An adapter would leave two naming schemes in a flow where several screens touch the same state. Renaming at the call sites keeps this file in line with its callers and with the library.

Edge cases. If the user clears the field or types letters, parse throws and validation must stay Fail rather than crash. Before the country lookup finishes, countryPhoneNumberState is null, so validation falls back to the chinaCountry() local code. A failed lookup must still set a country so the picker always shows a value. In the error loops, a ChatApiException whose errorStatus is not a ChatFailure should still be skipped quietly, as before. I also need to check that step 1 and the login fragment, which both call fetchUserCountryCode only when no country is set, match the view model's public names.

A test should pin down a few things. First, a valid number for the chosen region gives Success, and an invalid or unparseable one gives Fail. Second, a failed lookup sets the chinaCountry() entry. Third, the countdown emits isFinish false with the seconds left on each tick, then isFinish true with currentSecond 0. Fourth, a ChatApiException with a ChatFailure errorStatus reaches handleChatFailure. Finally, the lookup Params should carry the right array in each field, so the naming shift cannot slip through.